In single-player, eating sugar cane breaks. The client and the integrated server both run the item's use, tick and release callbacks, and they share one set of per-player start ticks. Each side overwrites or clears the other's entry, so the 600-tick timer can finish early, never finish, or lose the piece of cane that should be eaten. Each side should time its own eating on its own clock without disturbing the other. The HUD should still show whether the local player is eating, and progress should still reflect that side's world time.

Right now SugarCaneItem keeps one static HashMap from player UUID to start tick. Use stores world.method_8510() under the player's UUID. The usage tick compares the current time with it and, at EAT_TIME, calls processSugarCaneEating, removes the entry and stops use. Release removes it too, and getEatProgress and isEating read it. On a dedicated server that works. In single-player the client and the integrated server are in one JVM and share this static map. The client runs each callback first, then the server runs the same one with its own world. So the server's use overwrites the client's start tick. When either side reaches the limit, or the player lets go, its removal also wipes the other side's entry. The other side then sees containsKey false and never eats, or it times against the wrong clock.

The smallest fix that keeps the static, cross-stack design is to keep one inner map per side, chosen by the world's field_9236 flag. I read that flag as the client/server marker, since the HUD path needs the client's entries. I'll make the outer map a Map.of with false and true keys, each holding its own HashMap. That way, every put, get, containsKey and remove in use, release, usage tick and getEatProgress goes through eatStartTimes.get(world.field_9236). Keying on world identity or on a composite key would also work. But the boolean keeps exactly two buckets and never grows, and every call already has a world to hand.

isEating takes no world, so it has to pick a side. Its one purpose is the HUD, so it will read the client's map, and I'll say so in a comment. Anything that calls isEating from server logic would now always see false, so I still need to check its callers. getEatProgress already takes a world, so it naturally reads the matching side. The outer Map.of is immutable, but only the inner maps are mutated, so that's fine.

The tests have to change too. Today they check isEating against the server player, and after this change that would read the client bucket. Those checks should move to getEatProgress with the server world. It should give 99 at 599 ticks and 0 once the piece is eaten or use is released. The tick helper should tick a client world before the server world, the way single-player does. One test should also start eating on a client player with the same UUID and assert that isEating is true. Then it should confirm the server still eats exactly one piece at 600 ticks, leaving 3 of 4 and adding one message.